Logging in the server-list download flow calls LogUtils through names like `m` and `j`, whose meaning and log level are unclear. Every call site should go through the library's readable debug-level call, so log output is consistent and the code is easy to read and maintain.

In `RequestServersListViewModel`, the download subscription logs three messages through `LogUtils.m`: one in `onNext` with the server URL, one in `onComplete`, and one with the parsed `data` before `SettingsCache.clearServersJson()`. Elsewhere, `GameSearchFragment` uses `LogUtils.j` for the same kind of message. It is unclear what level `m` or `j` logs at, so I can't tell from the call site where these lines end up. One call site also uses an unclear helper, `d_2.c`, where the readable `EncryptUtils.encryptMD5ToString` should be used. I'm switching every call to `LogUtils.d`, the well-known debug entry point, because these are plainly developer-only trace messages.

I am only renaming the calls. The message strings and interpolations stay exactly as they are, and so do the `onNext`, `onError` and `onComplete` logic, the JSON parsing, and the cache clearing. The same swap is needed in all the other fragments, view models, the interceptor and the detector that log this way. A check should confirm the project compiles against `LogUtils.d` and that these messages still appear in debug output.